The community-readiness detail fragments name the same things in different ways. Some use a one-letter local for the inflated root view. Some spell the options-menu inflater parameter as one lowercase word. The bulleted-list arrays carry names like marcos_bullettxtArr, string, or a capitalised LamesaLemonGroveItems that refers to the wrong city. The aim is consistent, readable naming across these fragments, starting with San Marcos. Every screen must behave exactly as before: the same layout, the same bullets in the same order, the same click targets and the same menu. This makes the fragments easier to compare and maintain side by side.

In DetailSanMarcos, onCreateView inflates R.layout.detail_sanmarcos into a local called v. It looks up each LinearLayout and TextView through that local, builds a bullet list from four strings in marcos_bullettxtArr, and passes the result through marcos_bullettxt_ into the marcos_bullettxt TextView. It then registers this fragment as the click listener on the tappable views and returns v. onCreateOptionsMenu takes a MenuInflater named menuinflater and never uses it. The menu_more resource is inflated through bottomTabs instead.

Nothing here is broken. The problem is readability. A local named marcos_bullettxt_ sits right next to the TextView marcos_bullettxt and differs only by a trailing underscore, so it is easy to pass the wrong one. The array name repeats the view's name with an Arr suffix instead of saying what it holds. The sibling fragments for Poway, San Diego, El Cajon and Lemon Grove have the same habits. Lemon Grove's array is even named after La Mesa. I plan to rename these across the set so the fragments read alike: view for the inflated root, inflater for the menu parameter, and a plain descriptive name for each bullet array and the CharSequence built from it.

I am limiting this to renaming locals and parameters. Some names look just as odd but reach beyond this file. R.id.sanmarcos_item1_no_7607441050 embeds a phone number, and R.id.txtCityOfSanMacros is misspelled. The comments say R.id.txtCityOfSanMacros also appears in onClick and that onClick dials the number in the other id, so both have to stay in step with it, and changing them would also touch the layout XML. The TextView locals keep their names for the same reason, marcos_bullettxt included. That keeps the work mechanical, and each file can be checked on its own.

Renaming can hide a name clash, so a few things need a look. onCreateView already has a parameter called inflater, but onCreateOptionsMenu is a separate method, so using inflater there conflicts with nothing. The new local view in onCreateView could shadow a field called view if BaseFragment declares one. I still need to check BaseFragment. If such a field exists, every reference inside the method has to resolve to the local, and I think it will, because the local is declared first. The onClick handler probably takes its own View parameter, and that stays separate. The Lemon Grove change also covers its analytics screen-name local, and I need to make sure the trackScreen call keeps receiving the same string.

I have to follow every use of each renamed symbol. In DetailSanMarcos, view feeds every findViewById cast and the final return. bulletItems goes into AppUtils.buildBulletList, and bulletList goes into setText. If I miss one, the code will not compile, so the compiler catches most gaps. The explanatory comments still describe the code correctly after the rename, and in Poway and San Diego the comments that mention menuinflater need to say inflater.

Behaviour should not change, so a test should confirm that it didn't. After inflating the fragment, marcos_bullettxt should show the four sanmarcos strings as bullets in array order. Each registered view, including txtCityOfSanMarcos and the phone-number TextView, should route to onClick. onCreateOptionsMenu should still produce action_more from menu_more. The same checks apply to each sibling fragment, and a clean build across all of them is the baseline.